The internal COPPA implementation class is named CoppaIml, which looks like a misspelling of "Impl". That hurts readability and makes the class hard to search for. It should be renamed to the conventional spelling everywhere it is used, with no change in behaviour.

In CoppaDialog, the storage lookup casts MRGSCOPPA.getInstance() to CoppaIml to reach getEmailStorage(). It also imports the class by that name. The class itself lives in the coppa.internal package and extends MRGSCOPPA. Its name is a typo of "Impl". Once the class and its constructor are renamed to CoppaImpl, this file stops compiling until both the import and the cast are updated. The cast logic stays the same, and so does the null check on storage that follows it.

The rename has to be done everywhere in one go, because Java ties the class name to the file name. Other places also need updating: CoppaPresenter, which casts for sendEmail and checkEmails; AppIdProvider and AppSecretProvider, which hold the instance in a field; and MRGSGDPRImpl, which checks the type with instanceof before calling reset(). Anything reflective or string-based, such as ProGuard keep rules or class-name lookups, probably needs a look too. This is purely a compile-level change, so a successful build plus the existing dialog flow checks are enough.